Friend and store names containing an apostrophe are saved incorrectly. When a friend list is written to the local chat database, names, nicknames, usernames and store names come back with their apostrophes altered instead of exactly as received. Separately, an "addstore" system notice whose content contains an apostrophe fails to update the existing notice row for that store. Names should be stored exactly as given, and store notices should update reliably whatever their content contains.

The friend insert loop uses a prepared statement with bindString for every text column and bindLong for the numeric ones. For name, fname, username and storeName it still passes the value through sqlReplaceComma, which probably escapes single quotes for SQL built by string concatenation. Parameter binding needs no such escaping, so the escaped form is stored literally and shows up wherever those fields are read back. The photo and phone columns in the same statement are bound raw, so those four text fields are the odd ones out.

The "addstore" branch does the opposite. When addStoreState finds an existing row for the sender, it builds an UPDATE on system_notice by concatenating getContent() straight into a quoted literal and runs it through helper.update. A quote in the content ends the literal early, so the statement breaks or the notice is not updated. Converting this one statement to a prepared statement would be cleaner, but helper.update takes a SQL string and I do not want to change how that helper is used here. The smaller fix is to pass the content through sqlReplaceComma, keeping a null check since it cannot take a null value. Sendtime and senderid are concatenated the same way. I leave them alone and should check whether they can ever contain quotes.

The rule I want is that sqlReplaceComma is used only for concatenated SQL and never for bound parameters. A test should insert a friend whose name, nickname, username and store name contain apostrophes, read them back, and check that they match the input exactly. A second test should send an addstore notice for a store that already has a notice, with an apostrophe in the content, and check that the row updates and the content reads back unchanged. Rows already stored with escaped names will not be fixed by this and still need a look.